The image downloader reads its banner and logo data through `SongDetails` accessors named `getGenre`, `getTitle`, `getUrl`, `getAlbum`, `getYear` and `getArtist`, and the object lives in a field called `mapParams`. None of these names match what the data actually is: a timestamp and an image URL for each of the top banner, the bottom banner and the logo. The code is hard to read and easy to mix up, as the URL for one image sits next to the timestamp of another under unrelated names. The accessors and fields should say plainly what each value is, with no change in behaviour.

Today `ImageDownloader.run()` makes three checks. Each compares a stored timestamp on the user profile against a value parsed from `mapParams`. `getCreatedAt` is compared with `getGenre()`, `getUpdatedAt` with `getUrl()`, and `getLastSeenAt` with `getYear()`. When the stored value is older, it sets sponsor-ready, fetches bytes from `getTitle()`, `getAlbum()` or `getArtist()` plus a resize suffix, and on a non-null response it stores the new timestamp and the primary, secondary or third bytes. The parser test already shows the real meaning. `getTitle` is the top banner image URL, `getAlbum` the bottom one, `getArtist` the logo, and the three other getters hold timestamps.

The problem is only naming, but it hurts. `getUrl()` returns a timestamp that goes through `Long.parseLong`, while the actual URLs come from "title", "album" and "artist". Reading this method, I cannot tell which URL goes with which timestamp unless I cross-check the parser. A wrong pairing in future edits would make an image reload every time or never refresh at all.

I'll rename the `SongDetails` fields and accessors to `topBannerTimestamp`, `topBannerUrl`, `bottomBannerTimestamp`, `bottomBannerUrl`, `logoTimestamp` and `logoUrl`. I'll also rename the downloader's field and constructor parameter from `mapParams` to `preferences`, since the parser test fetches these values from the "pref" endpoint. The local `respose` typo becomes `response` while I'm here. I thought about a new dedicated banner class and keeping `SongDetails` for whatever else might use it. But the test calls `ResponseParser.parseBanners` and gets a `SongDetails` back, and that method is probably the only thing that fills one. Renaming in place keeps the change mechanical. The class name itself stays for now. I'm leaving it alone to limit how far the change reaches.

The behaviour must stay exactly the same. Each pairing must keep the same link: created-at with the top banner, updated-at with the bottom banner, last-seen-at with the logo. The width arguments must not move either. The logo uses `getWidth2()` minus a quarter of it, and the two banners use the full `getWidth2()`. `Long.parseLong` still runs on strings that default to `""`, so the failure mode when a timestamp is missing does not change. I'm not touching that here.

Other code has to follow. `ResponseParser`, which calls the old setters when it fills the banner object, must switch to the new setter names. `ResponseParserTest` must use the new getters. Any other caller of the old `SongDetails` methods still needs a look, because they won't compile after the rename. I'm renaming the other model classes in the same pass, where the parser maps tags onto unrelated setter names. Examples are `Bookmark.setUrl` for an id and `RangeVector.setStart` for the total page count. Those all follow the same pattern.

The test `bannersGiveEachImagesTimestampAndUrl` should pin each URL to its named getter: the top banner, bottom banner and logo image ids. It should also check that each of the three timestamp getters returns "1001". A slip in the parser's tag-to-setter mapping would then show up as a failure on a clearly named getter, not on something like `getGenre`.